The chat list screen's view model starts its background work on the process-wide global coroutine scope. That work loads the private chat threads, builds the list, and fetches each participant's last-online time from Firebase. When the user leaves the screen and the view model is cleared, this work keeps running. It keeps touching LiveData and holding references, and it can pile up if the screen is opened repeatedly. Loading and last-online lookups should be tied to the view model's lifetime, so that nothing keeps working or posting results after the screen is gone.

Right now `getListChat` uses `GlobalScope.launch` to fetch threads through `ChatSDKUtil.getAllPrivateThreadForCurrentUser()` and build the items. It then launches again on `GlobalScope` with `Dispatchers.Main` to set `getListChatObserver` and reset `isLoadingChatList`. The last-online path in `getLastOnlineFromFirebase` takes a callback from `participant.getLastOnlineFromFirebase`. That callback launches on `GlobalScope` and switches to Main to post to `getLastOnlineCompleteObserver`. None of these coroutines knows about the view model, so `onCleared` cannot stop them.

The class extends `InAppProductViewModel`, and I can't be sure it has `viewModelScope` available or how that interacts with the parent. So I'll give the view model its own scope built from `SupervisorJob() + Dispatchers.Default`. Default matches what the `GlobalScope.launch` calls already use. The supervisor job keeps one failed child from cancelling sibling loads. I'll cancel the scope in an `onCleared` override before calling super, and replace every `GlobalScope` launch with it. The Firebase callback is not a coroutine, so cancelling the scope cannot stop it from firing. Once cancelled, though, the launch inside it simply won't run, so no late LiveData write happens. I'll also return early from `getLastOnlineFromFirebase` when the scope is no longer active. That way a new Firebase request isn't started after clearing, and the recursive walk over participants stops too.

One edge case is `isLoadingChatList`. If the scope is cancelled mid-load, the flag stays true. That doesn't matter because the view model is being discarded anyway. A test should check three things. After `onCleared`, a pending list load never sets `getListChatObserver`. A last-online callback arriving after clearing never sets `getLastOnlineCompleteObserver`. `getLastOnlineFromFirebase` makes no Firebase request once the scope is cancelled.